Several activities and a fragment lock screen orientation with bare integers such as 6, 1, 0 and -1, and one compares the configuration orientation against 2. The intent is hard to read and easy to get wrong. Use Android's named orientation constants instead, with no change in behaviour.

In TipFirstActivity, unless the intent extra "allow_orientation_change" is true, onCreate calls setRequestedOrientation with 6 on tablets (according to CommonUtils.isTablet) and 1 elsewhere. The comment above the call has to explain that 6 means sensor landscape and 1 means portrait. The same magic numbers appear in the toolbar BaseActivity, the payment-ui BaseActivity, BaseBottomNavActivity, CreateOrderActivity and SignUpFragment. CreateOrderActivity also compares the configuration orientation to a bare 2, and SignUpFragment requests -1. These literals are not wrong, but they hide intent and invite typos.

I plan to swap each literal for the matching constant. In this file that means ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, plus the ActivityInfo import. The other files get the equivalents, including SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_UNSPECIFIED and Configuration.ORIENTATION_LANDSCAPE. The values are identical, so runtime behaviour does not change. A test should confirm that a tablet without the extra still requests sensor landscape and that a phone requests portrait.